The battery settings adapter gets its option labels from `p2.DeviceSettingStateHolder`. Other setting adapters get theirs from a mix of differently named holders, so this adapter is out of step with them. It should use the same shared text-lookup helper as the rest, with labels unchanged, so the settings screens stay consistent and easier to maintain.

In `DeviceSettingBatteryAdapter`, the option row's `bind` sets `tvNameSmall.text` by calling `DeviceSettingStateHolder.localizeName(id, context)` from the `p2` package. A null `id` leaves the label empty, and the row's own context is passed in. The sibling adapters call equivalent helpers under several packages: `p2`, `helper`, `util`, and a `resolver.TextResolver`. All of them are being moved onto `com.lornenex.pro.dvr.vantrue.utils.TextResolver`, so this adapter should follow. I'm keeping the call shape exactly as it is, with the same `localizeName(it, context)` signature and the same null-id `let` guard, and only swapping the receiver and the import. That avoids any change in behaviour.

I still need to confirm that `TextResolver.localizeName` accepts a non-null id plus a `Context` and returns the same strings the old holder did. If it doesn't, the battery option labels would silently differ. The voltage row 0 doesn't go through this lookup, so it isn't affected. A test should bind an option with a known id and check the label text, bind one with a null id and check the label is empty, and check that `ivSelected` still follows `isSelected`.